AliasTable's column API does not line up with the other table classes in the ETL models. getColumns hands back a raw List where callers expect an array of IColumn, and a code-segment overload of getFullNameQuotedAsNeeded is missing. This breaks compiling against the shared interface and its callers. The class comment is also uninformative.

Today AliasTable stores its columns in m_columns, typed as a raw java.util.List, and getColumns returns that List. SourceTable and SubqueryTargetTable are being brought into line with the table interfaces at the same time. SourceTable is moving from an untyped Object field and a generic getColumns to IColumn[]. So the interface contract is probably that getColumns returns IColumn[]. AliasTable's List return would then no longer satisfy IAliasTable or whatever it extends. I'm retyping both the field and the accessor to IColumn[] rather than adding a converting wrapper, because the field is just a plain holder returned directly. The separate m_columnList stays as the List-based store.

I also need getFullNameQuotedAsNeeded(ICodeSegment), matching what SourceTable and SubqueryTargetTable gain. Like the existing five-argument overload, it returns null. ICodeSegment must resolve through the imports, which I should check. Other callers that treated getColumns as a List need a look, since they would now receive an array. A compile-level test should confirm that AliasTable implements the interface and that getColumns returns the stored IColumn[] unchanged, including null when nothing is set.